The shared UI components have been regrouped so they can be called from Java and other JVM code under stable names, and the dialog code no longer builds against them. The spacer and button APIs it uses have changed shape. Dialogs should look and behave exactly as before, and the dialog file should expose a fixed JVM class name.

Right now `showBaseDialog` and `showMessageDialog` call a top-level `verticalSpacer(height = ...)`, and `DialogButton` passes Compose `Color` values to the button as `bgColor` and `textColor`. Those composables now live inside an object with `@JvmStatic`. `verticalSpacer` there takes a parameter named `space`, so the `height =` calls fail to compile. I will qualify each call with the object and pass the dimension resource positionally, which keeps the same 10dp and 22dp gaps.

The button now takes `backgroundColor` and `textColor` as packed longs, so I will convert with `value.toLong()`, the same packing the new text wrappers use. One caveat: those wrappers treat `Color.Unspecified` specially. I should probably check whether any caller hands `DialogButton` an unspecified colour, because that would now arrive as a literal packed value.

I am also adding `@file:JvmName("DialogsKt")` so the facade class name stays fixed for JVM callers. A test should check that a dialog renders with and without a message, and that a button's colours unpack back to the original `Color`.